The background task that scrapes the cricket series page keeps two local values it never uses: a string buffer and the page title. They clutter the method and trigger unused-variable warnings. The scraping should behave exactly as it does now, only without the dead locals.

In doInBackground I fetch the series page with Jsoup and walk the a[href] elements. Results are collected into the StringBuilder tvresult, and the method also has a result string. I also create a StringBuffer sb and read doc.title() into title. Neither of those is used anywhere in the parts of the method I'm working on. I still need to check the rest of the method body before deleting them, to be sure neither name appears further down. doc.title() is just a getter on the parsed document, so dropping that call has no side effect.

The cleanup is to delete both declarations and touch nothing else. The Jsoup.connect call stays in doInBackground, where the comment says it has to be. There are no new edge cases. A test only needs to show that the method still returns the same collected series links for a fixed page as it did before.